The NavigateToCommentListDirections constructor takes four parameters named str, str2, str3 and z. That says nothing about which value is the guid, the source page, the sort order or the comment flag, and it makes call sites easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now the constructor checks str, str2 and str3 for null. For each null it calls Errors.fail with a message naming "guid", "fromPage" or "sortBy", then executes throw null, which raises a NullPointerException. Otherwise it puts each value into the arguments HashMap under the matching key. It stores z, boxed with Boolean.valueOf, under "allowComment". The messages and keys already tell me what each parameter means, so I rename them to guid, fromPage, sortBy and allowComment. Those names match the keys exactly, which keeps the error text, the map keys and the parameters in agreement.

I only rename. The order of the checks, the messages, the keys and the boxing all stay the same, so callers and anything reading the arguments map should be unaffected. Java call sites bind by position, so nothing else needs to change. This matches the same kind of naming cleanup in ViewModelFactory and SectionBinder. A test should check two things. Passing null for each string argument should still report its message and throw a NullPointerException. Valid inputs should land under the same four keys.